The home screen's fragment calls its libraries through short, unclear names: the fly-zone query result is consumed with `.a(...)`, the plan list is filled with `planAdapter.m0(...)`, and runtime permissions are requested through `new f.j.a.b(this).n(...)`. Nobody can tell from reading it which library or method is meant, and it will not build against the reactive, adapter and permission libraries the project declares. The fragment should use the libraries' own public API names, with the zone search, plan list and location permission prompt behaving exactly as they do now.

Today `fetchZones` does nothing until `currentLatLng` is set by a location fix. Once it is, it calls `viewModel.queryFlyZones` with the latitude, longitude and search key and hands a `ResponseObserver` to a method named `a`. In `onNext` it pushes the returned `FlyZone` list into `planAdapter` through `m0`, and shows `zoneDesView` when the list is non-empty. During setup the fragment requests location and storage permissions through an object built as `f.j.a.b(this)` with method `n`, and again subscribes a `ResponseObserver<Boolean>` through `a`. These names are unclear. From how they are used, they are probably RxJava's `subscribe`, the quick adapter's `setList`, and RxPermissions' `request`.

I'll name the real APIs directly: `subscribe` on both observables, `setList` on the adapter, and `new RxPermissions(this).request(...)` with the `com.tbruyelle.rxpermissions2.RxPermissions` import. I considered adding a local wrapper that keeps the short names, but that would only hide the libraries further. The other screens with the same problem are being moved to the library names too: `PlanListFragment`, `EditAircraftActivity` and `RecommendActivity`. So these screens end up using one vocabulary. The rest of the project still needs a look for leftover short-name calls.

Behaviour must not move. The `currentLatLng` null guard stays. The permission list passed to `request` stays exactly as it is. The observers' `onNext` bodies are unchanged. `setList` may receive a null `flyZones`, and I'll check that it copes, since the visibility check after it already handles null. A test should pin down three things. First, `fetchZones` makes no query before a location fix. Second, after a response, the adapter holds the returned zones and `zoneDesView` is visible only when the list is non-empty. Third, the permission prompt still leads into the granted callback. Above all, the module has to compile against the declared dependencies.